The seed entry in the farm shop's Seeds tab is hard to read. Its constructor parameter is named animalIndex even though it holds a seed index, and its icon is drawn with a bare anchor value of 3. Make its intent readable without changing what is drawn.

SelectSeedMenu keeps an index into ImageTable.seedTypes. Its constructor names that argument animalIndex, probably copied from an animal menu, so a reader could think it indexes animals. paint draws frame 7 of the seed sprite at x + 12, y + 12 with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 centres the icon in the 24-pixel cell, but the literal hides that. I'll rename the parameter to seedIndex and spell the anchor as Graphics.HCENTER | Graphics.VCENTER. The value stays the same, so the rendering does not change.

I'll do the same in the sibling menu items. SelectItemMenu, SellItemMenu, SeedMenu, SelectAnimalMenu and SellMenu all pass 3 to drawFrame or drawImage. The RoomScreen room icon does too. PortraitButton passes 33, which is BOTTOM | HCENTER. Renames such as foodIndex to itemIndex belong with this. Nothing here needs a test. A quick visual check that the icons still sit centred in their cells is enough.